The server status handler tallies agents by comparing their state against the bare numbers 0, 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader cannot tell which one is "up", "down", "defected" or "upgrading" without looking elsewhere. The comparisons should use the project's named agent-state values, so the counting logic reads clearly and stays consistent with the rest of the code. Behaviour must not change.

The loop in ServerStatusHndlr walks Server.agentMgr.listAgents() and counts agents into resp_d. It skips agents whose computerID is zero or negative or whose state is 2. It counts every other agent in totalAgents. State 1 then feeds the upgrade-needed count and either the error bucket or onlineAgents. State 0 feeds offlineAgents and possibly upgradeNeededAgents. State 3 feeds upgradingAgents. The literals carry no meaning on their own. I read them as defected = 2, up = 1, down = 0 and upgrading = 3, and those names need checking against what the shared constants class actually defines before I rely on them.

I will import com.syrerio.itsrm.common.Constants and compare against AGENT_DEFECTED, AGENT_UP, AGENT_DOWN and AGENT_UPGRADING. I won't introduce local constants here, because that would just create a second copy of the same definitions. The branch structure and counters stay exactly as they are. This is purely for readability, so the key check is that each constant's value equals the literal it replaces. A test should feed agents in each state, plus one with computerID 0, and confirm every count in resp_d is unchanged. Other places that compare agent.state against raw numbers probably deserve the same treatment, but that needs a separate look.